In the add-event dialogue editor, when I add another speaker's line inside a branch option (the branch's Add menu, then the image entry), the new line row does not lay out properly. It should be visible, span the full width of the branch's list and size to its content, and show the "点击输入文字" placeholder until words are typed. Right now the row comes out at the wrong size, and it may not appear at all until some later refresh. This matters because authors cannot see or tap the line they just added to the branch.

In `Adapter_Modelling_AddOptionEventDialog`, the row for another speaker's line sets its layout params to `DisplayUtil.dip2px(mCtx, -1)` for width and `DisplayUtil.dip2px(mCtx, -2)` for height. The intent was clearly match-parent and wrap-content. But running these sentinels through a dp-to-px conversion probably scales them by the density, so the results are no longer -1 and -2. RecyclerView then treats them as odd sizes instead of the intended modes. I'll assign `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly.

The second problem is in `notifyItemRangeChangedList`. It replaces the whole list, but when `isRoll` is false it never tells RecyclerView anything. Even when `isRoll` is true, it only calls `notifyItemRangeChanged(position, list.size())`, which is wrong when the row count has changed. Adding a line changes the count, so I'll call `notifyDataSetChanged()` unconditionally. I'll keep storing `isRoll` for whatever else reads it, and update the doc comment to match. A finer-grained notify would need diffing against the old list, and that isn't worth it for these small lists.

While in the binding code, I see that the head-image and content checks read `getDialogList().get(0)` without checking the list size, so an empty dialog list would throw. I'll guard both with a size check. In the no-URL case I'll also clear the Glide request and set `icon_default_headicon`, so a recycled holder doesn't keep showing a previous row's avatar. The empty-content fallback already writes "点击输入文字"; that stays as it is.

The test should follow the real user path. It signs in, saves an add-role, opens the event dialogue, and inserts a branch. It then adds an option with the words "Yes" and waits for two options. Next it opens the branch option's add menu and taps the second entry, the other-speaker line, and waits for the branch's `rec_item_dialog` to hold two items. It should pin down three things about the new row: it is VISIBLE, its width is 720 under the phone layout (the list's full width), and it shows "点击输入文字". The width check fails under the old dp-converted sentinel, and the item-count wait fails if the adapter never notifies.